The automatic parametric EQ fit does not actually flatten a measured response. Each band is dropped on the single worst point with a fixed Q and a gain equal to the error there. A broad tilt or step is left mostly uncorrected, and later bands chase what earlier ones left behind. The auto-EQ test cannot catch this: it checks only the number of bands and a fixed gain value on the console. I want the fitted parametric EQ to bring the measured spectrum close to the flat target, and the test to prove that it does. Back from each EQ step should return to the step before it.

Today the test sends a 10 dB step to the meters: -40 for the first 50 bins and -30 for the rest. It checks that the result screen's CurveEditor has 4 bands. It then checks that the first band's gain, read back from the console, has a magnitude of 5, and that the first GEQ slider has a magnitude of 5 as well. That only confirms the greedy fitter made the choice it always makes. In `fitParametric` each band picks the point where `need` is largest, uses that frequency and the clamped error as its gain, and fixes Q at 2. One narrow band at the edge of a step cannot follow a plateau. I plan to fit each band in turn by least squares over a grid of centres and a set of Q values, for several rounds. Each band is first added back into the residual and then refitted against what the other bands leave.

With a fitted gain there is no longer a round number to expect on the console. So the test will read the first band's gain from the fitted curve and check that the console received that same value. The real check becomes numeric: add `responseAt` of the fitted curve to the measured spectrum and take the mean absolute distance from -35. That is the baseline midway between the two levels, and it must stay under 3 dB. I am widening the step to -45/-25 so the test demands a real correction and is not met trivially. A poor fit would then probably show up clearly. The GEQ expectation moves to 10 to match the larger deviation, assuming the GEQ range can hold 10.

Separately, `goBack` on the result and reference screens should return false. That way the navigation stack pops back to the previous step instead of opening a screen by id, which is what the test's `back()` call followed by the `ReferenceScreen` assertion relies on.